The integral rank page subscribes to achievement and points update messages under names that differ from the ones other screens use for the same events. The page should listen to the shared message ids, so that achievement or points changes still reload the ranking list.

The rank page registers two listeners through addSubscription. Both reload the list while keeping the number of loaded rows, and both skip the reload when achieveList is null. One is keyed on USER_ACHIEVE_UPDATED and the other on USER_POINTS_UPDATED. The message ids now live in one ActionTypes holder. In it, an achievement change is ACHIEVEMENT_CHANGED and a points change is POINTS_CHANGED. Those are the same names MainActivityOld and PointsHistoryPage subscribe to. So this page has to use them, or it would not compile, or would listen on ids nobody posts.

I only change the constant each listener is keyed on. The listener bodies, the null guard and the reload that keeps loaded rows stay as they are. Several other pages are being moved to the same names, and I still need to check that every sender posts these two ids. A test should post ACHIEVEMENT_CHANGED and then POINTS_CHANGED to a live page and confirm each one reloads without resetting to the first page. It should also check that a message arriving after release() does nothing.